In the maternal checklist, tapping a row's finish area toggles its check icon right away. If the update request fails, a retry toast appears, but the row stays toggled, so the list shows a state that was never saved. On failure, the row should go back to its saved state.

In the finishLayout click handler, the code flips map's "flag" between "1" and "2" and swaps the check image inside v before the request goes out. On success it writes the server's "confirm" value back into map. On failure it only calls Tools.showToast with "更新失败，请重试". Nothing in that branch undoes the optimistic toggle, so the icon and "flag" stay wrong until something else rebinds the list.

The smallest fix is to call notifyDataSetChanged() in the failure branch so getView rebinds the rows. The updated comment says a rebind returns the flag and icon to the saved "confirm". That holds only if getView derives the icon and "flag" from "confirm" and not from the toggled "flag", and I still need to check that. If it reads "flag" directly, I would have to reset "flag" by hand as well.

A test should simulate a failed response and assert that the row's icon and "flag" match the pre-tap "confirm". It should also confirm that a successful response still keeps the new state.